The ScrollableListBinding class implements an interface named Q1.a_2, exposes its root through a method called a(), and finds child views through Q1.b_2.a. These names are unclear, so anything written against the binding has to follow that interface rather than the standard view-binding contract that Android code expects. Callers should get the root through getRoot() and be able to treat the class as an ordinary view binding. Which views are bound, the order they are looked up in, and how a missing view is reported should all stay the same.

Right now ScrollableListBinding implements Q1.a_2 and returns its NestedScrollView root from an overridden a(). In the bind logic it looks up the icon, title, subtitle and recycler view one after another with Q1.b_2.a(rootView, id), setting id before each lookup. The scroll view needs no lookup because it is the root itself. It is cast from rootView only after the icon check passes, and that same object is passed as both the root and the scrollView field. The names mean nothing to a reader, and code that expects a standard binding cannot use this class as one.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the NestedScrollView return type, and do each child lookup with ViewBindings.findChildViewById. I considered keeping Q1.a_2 and adding getRoot() next to a(), but that would leave two contracts to maintain. Swapping the interface and the helper is simpler. Everything else stays exactly as it is: the order of checks, the subtitle being reported under the shared secondaryText id, the icon being reported before a wrong-typed root, and the constructor arguments. The sibling bindings PhotoListBinding, ListScreenBinding7 and DrillFilterBinding get the same treatment, so the whole set moves together.

Any caller that still uses .a() on these bindings, or types values as Q1.a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those uses. The viewbinding dependency also needs checking, since the new imports rely on it. A test should inflate the scrollable list layout and check that getRoot() returns the same NestedScrollView as the scrollView field. It should also remove each child id in turn and confirm the reported missing id matches the lookup order, including secondaryText for the subtitle.